The Trip model decides whether a trip is planning or past by comparing its status with literal strings typed in place. These status values should come from the same shared definition the request layer uses, so the model cannot drift out of sync with what the API sends.

Right now isPlanning() and isPast() on Trip check that getStatus() is non-empty and then compare it against the hardcoded strings "planning" and "past". The request layer probably also works with trip status values. If those values are written out separately in each place, a rename or typo in one spot breaks the other without any warning. I want Trip to reference the shared status constants in ApiHelper, TRIP_STATUS_PLANNING and TRIP_STATUS_PAST. I am assuming they already exist there, since nothing else in this file defines them, and I still need to confirm their values are exactly "planning" and "past" so behaviour stays the same.

The TextUtils.isEmpty guard and the equals ordering stay as they are, so null and empty statuses still return false. The only new dependency is an import of com.peldebex.request.ApiHelper into the model. I accept that. The other option would be constants local to Trip, which would just give a second copy of the values. A test should check that "planning" and "past" still map to true for the right method, and that null, empty, and other statuses give false.